Several names in the vendor code break Java naming conventions or read misleadingly. In IFwsTimeoutRecordService, the add and update methods take a parameter called TimeoutRecord, which starts with a capital letter and so looks like a type. The shared Guice injector and DAO helper fields also have confusing names. Renaming these makes the code easier to read, with no change in behaviour.

In IFwsTimeoutRecordService, addTimeoutRecordEntity and udpateTimeoutRecordEntity both name their FwsTimeoutRecordEntity parameter TimeoutRecord. The capital letter makes it look like a class. I will rename it to timeoutRecord in the interface and in FwsTimeoutRecordService, where the add method sets the id and addtime and then calls insertObjec. Parameter names in Java are not part of the method signature, so callers and implementations are unaffected. I am keeping the misspelled method name udpateTimeoutRecordEntity. Fixing it would break callers, which would turn a cosmetic cleanup into an API change.

The same cleanup covers two private static volatile fields. In GuiceUtils, createInjector reads like a verb, so it becomes injector. In DBUtils, daoHelpers is plural but holds a single DAOHelper, so it becomes daoHelper. Each field has to be renamed at every use in the double-checked locking, or the code won't compile. There is no behaviour to test beyond checking that the project builds.